On the TD Online device menu the result of the initial password check does almost nothing. On success the screen only clears the progress spinner and starts polling. On failure it only clears the spinner. The user is never told that the sensor is password-protected, the app does not remember that it is, and the full data set is never read once after connecting. A wrong or failed password entry or creation just quietly restarts polling.

The menu should handle these results the way the other TD screens are moving to. If the sensor has a password, the user is told and the protected state is kept. In both cases all data is read once. Password and time-sync failures get proper handling rather than being swallowed.

Today, `commandCallback` in `TdOnlineBleDeviceMenuPresenterImpl` gives each command its own block of inline lambdas, and most of them do the same thing: `setProgressState(false)` followed by `startAutoUpdate()`. For `BleCmdCheckPasswordIsInstall`, success clears progress and starts polling, and failure only clears progress. Failure here is the case where the sensor reports a password. For `BleCmdEnterPassword` and `BleCmdCreatePassword`, success calls `handleActionAfterPasswordEnter` with the command's `actionId`, and failure restarts polling. `BleCmdTDSynchronizeTime` restarts polling on both outcomes. The `when` has no `else` branch. The event callback shows the Bluetooth-disabled and disconnect dialogs inline, and the RSSI callback writes straight into `screenContent.rssi`.

The real gap is the password check. An APO, the success response, means no password is set. The failure path means one is set, and right now the app throws that fact away. So I will make the failure path do four things: clear progress, call `passwordManager.changePasswordState(true)`, show the "sensor has a password" dialog under the tag "DIALOG.PASSWORD_IS_INSTALL" using the existing string resource, and send `repository.sendCommandGetAllData(sensorService, passwordManager.password, ...)` so the full data set is still read once. That needs the `R` import. The success path should also read all data once, so both branches converge the way the comments in the sibling TD presenters now describe.

The sibling presenters (`TdBleDeviceDataPresenterImpl`, `TdBleDeviceMenuPresenterImpl`, and the additional-features presenter) are being reshaped at the same time. Each `when` arm collapses to `event.handleResponseIfNotUsed(...)` with one named handler per outcome. I will do the same here instead of growing the inline lambdas. Several outcomes are not specific to this screen: reading all data after the check, entering a correct or wrong password, creating a password, and a failed time sync. Those handlers take the presenter as an argument (`readAllDataAfterComplete`, `enterPasswordSuccess`, `enterPasswordWrong`, `createPasswordSuccess`, `syncTimeFailed`) so they can probably be shared. Outcomes specific to this screen stay as members: `onCompleteTimeSynchronized`, `onCompletePasswordInstallFailure`, `onCompleteErrorResponse`, `onBluetoothDisabled`, `onBluetoothDisconnected` and `onRssiValueChanged`. The `ShowProgressLambda(this)` wrapper passed to `sendCommandGetAllData` likewise replaces an ad hoc send callback. All of these helpers still have to be written or checked against the presenter's existing members.

Some behaviour has to survive the move. The Bluetooth-disabled and disconnect dialogs must keep the tags that `restore()` switches on, otherwise they will not reappear after `onResume`. I am keeping that comment and will check the new handlers use the same strings. `stopAutoUpdate()` still runs first in both event lambdas. In the online-data failure branch, the old code also called `setCommunicatedWithSensorState(false)` and `startAutoUpdate()`. `onCompleteErrorResponse` has to keep doing both, or the communicating indicator sticks on and polling dies. The `actionId` carried in `BleCmdEnterPassword` and `BleCmdCreatePassword` must still reach the post-password navigation, so the success handlers receive the whole event. Time sync previously restarted polling on both outcomes, which `onCompleteTimeSynchronized` and `syncTimeFailed` need to preserve.

I am adding `else -> Unit` to the command `when` so unrelated commands pass through explicitly, which matches the event callback. One thing to check: the progress callback for the get-all-data send should pause polling, so online-data requests do not interleave with that command.

Tests should pin down the following. A failed password check sets the password state, shows the dialog under "DIALOG.PASSWORD_IS_INSTALL", and sends get-all-data with the stored password. A successful check reads all data exactly once. A wrong password leads to the wrong-password handling and polling resumes. An online-data failure clears both the progress and the communicating indicators and restarts polling. Bluetooth-disabled and disconnect events stop polling and produce dialogs that `restore()` can restore.